The item detail screen shows a blank mana field for items that have no mana value. It only shows "--" when the value is exactly a carriage return, but the server can send other blank values. Any blank mana value should show "--". The screen should also keep working now that the favourites DAO lives in a different package.

At present HCBDetailActivity checks `data.getMana().equals("\r")` to decide whether to show "--" in tv_xhll. That holds only for a lone carriage return. An empty string, a space, or "\r\n" gets through and is written into the text view as-is, so the row looks empty instead of showing the placeholder. I'll test `trim().equals("")` instead, which covers values made up only of spaces and ASCII control characters. Trimming for the test does not change the text that is displayed. A null mana would still throw, as it does now, so whether the parser ever leaves mana null needs a look.

CollectDao now sits in the dao package instead of sqlite, so the import changes to match. CollectListPage and the tests already use that path. A test should open a detail page for an item whose mana is blank and assert that the mana field reads "--".